This fragment for the micro-library category item list doesn't fit the libraries and project it builds with. It calls EventBus and Fragment methods by unclear one- or two-letter names such as a, b, c, D0, x0, l and p1. Its lifecycle overrides don't carry the framework callback names. It imports R from a package other than the one the sibling fragments now use. Its error logging goes through a helper the project probably no longer provides. The fragment should compile against the standard EventBus and AndroidX Fragment APIs and behave exactly as it does now.

Right now the fragment's click listener posts an ItemDetailEvent with false through EventBus.getDefault().a(...). The paged load posts its parsed CateItemsEvent the same way. onCreateView calls b(this) on the bus after refreshData. Arguments are read through D0() and the host activity through x0(). The override c(Bundle) reads KEY_DATA and KEY_INNER and calls l(true) only when the fragment is not inner. Teardown goes through p1(), which calls c(this) on the bus, unbinds and calls super.p1(). Going by context, a is post, b is register, c is unregister, D0 is getArguments, x0 is getActivity and l is setRetainInstance. As written, though, none of these names match the EventBus or Fragment API. The c and p1 overrides probably don't hook the real onCreate and onDestroyView callbacks at all.

The fix is to use the real names everywhere: post, register, unregister, getArguments, getActivity, setRetainInstance, onCreate and onDestroyView. The same mapping appears in the sibling fragments that change alongside this one, MicroLibCateTopFragment and AgreePrivacyFragment. Following it keeps them consistent. I could add a wrapper layer that gives the odd names meaning, but that would only hide the mismatch. The R import moves to com.bravano.aFUEa02.R, which the other fragments already use. The throwable handler switches from LogUtils.logException to LogFiles.logError. I still need to confirm that LogFiles exists with that signature.

The ordering has to survive the rename. Registration stays after refreshData, and the comment explains why. Unregistering stays before unbinder.unbind(), so no event arrives while the views are null. setRetainInstance(true) stays under the !inner check, so the inner variant still doesn't retain. The method that swaps cateItem still resets items, hasMore and page before writing KEY_DATA back into the arguments. getArguments() can return null, but the code already assumes arguments are present, so I'm not changing that behaviour here.

Other files need the same treatment. EpubToolbarFragment is only partly converted: it still calls fragmentManager.a("tag_font_page") and used EventBus.d(), so it needs another look. The rest of the module probably needs a search for leftover short-name calls and stale R or logging imports.

A test should check the following. onCreate populates cateItem and inner from the arguments, and it sets retain-instance only for the non-inner case. The bus registration made in onCreateView is released in onDestroyView. Tapping a MicroLibCategory item posts an ItemDetailEvent with false. A failed load logs the error and calls showFeatureUnavailable on the activity. A successful load posts a CateItemsEvent with loadMore set to the request's flag.